On the super-cheap car model settings list, the on/off switch for a row can end up showing a state the server never accepted. If the server answers with a non-success code, the switch stays in the position the user flipped it to while the status text keeps the old state. When the request fails, resetting the switch fires a second, unintended online/offline request for the same item. The switch should always go back to the server-confirmed state on any non-success or failure, and doing so must not send another request.

Right now the `sw_status` listener looks at `isChecked` and calls `XbcClient.onlineSuperCheap` with 1 when the switch is turned on. The off branch sends its own request. In the success callback, only `code == 1` updates `tv_status`. Any other code is silently ignored, so the switch shows the new position while the label shows the old one. In `onFailed` the code calls `sw_status.setChecked(false)` or `setChecked(true)` to revert. That call runs the same `OnCheckedChangeListener` again, which probably sends the opposite request to the server. That is the cause of the extra request.

The fix has two parts. Every non-success path must revert the switch, and the revert must not trigger the listener. I'll add a small helper in the adapter. It detaches the listener, sets the checked state, and reattaches the listener. I'll use it both in the new `else` branches of the code check and in the two `onFailed` handlers. The callbacks are anonymous `EntityObserver`s, so `this` inside them is not the listener. I capture `final CompoundButton.OnCheckedChangeListener self = this` at the top of `onCheckedChanged` and pass it to the helper. An alternative is a boolean "suppress" flag. That puts shared mutable state on a recycled view holder, so swapping the listener is simpler. I'm leaving the `tv_status` text updates in `onFailed` as they are. In the non-success-code branches I only revert the switch, because the label was never changed there.

Edge cases: the callback can arrive after the row has been recycled for another item. The helper reattaches `self`, which captured the old `item.gid`. That probably already matches how the listener is bound in convert, but it needs a look. A test should check that a non-1 code and a failure each leave the switch in its pre-tap state, and that `onlineSuperCheap` is called exactly once per user tap.